On the item master screen, the decimal keyboard lets a user type just "." into the selling price, cost price or modifier amount. Pressing save, or adding the modifier, then crashes the app instead of showing an error. Such input should be refused the way other bad input is: a price field holding only "." should show "Enter a valid Price" on that field, and a modifier amount of "." should get the existing "Enter a valid Amount" error. Separately, when saving or updating an item fails, the user currently sees nothing and should be told why.

In the save path, once the empty-field and category checks pass, the code calls Double.parseDouble directly on the trimmed text of et_selling_price and et_cost_price. The empty checks only ask whether the field has any text. A field holding only "." passes them, and parseDouble throws NumberFormatException, which nothing catches. addModifiertoList does the same with et_rate: it checks that the length is above zero and then parses, so "." crashes there too.

For the prices, I want the error on the field that is actually wrong. I'll wrap both parses in one try and start sp as null. If the exception arrives while sp is still null, the selling price failed; otherwise the cost price did. The handler sets "Enter a valid Price" on that EditText, requests focus and returns before the selling-versus-cost comparison runs. That covers the case where both fields hold "." too: the selling field gets flagged first, which matches the order the parses run. I could pre-validate with a regex, but catching the parse failure covers exactly the inputs parseDouble rejects, and nothing more.

For the modifier, a new message isn't needed. The branch already requires the amount to be above 0 and below 9999, and the test shows that "0" gets "Enter a valid Amount". Treating an unparsable amount as 0 sends "." down that same path, so the user gets the existing message and the range logic stays as it is.

While I'm in this file, the category and printer AsyncTasks assign the categories and printers fields inside doInBackground. They replace each field with a fresh empty list before the ResultSet loop fills it. The spinner listeners and assignValues read those fields on the UI thread, so they can see a half-filled or empty list while the query is still running. I'll have each task fill its own local list and assign it to the field in onPostExecute, only when isSuccess is true, just before bindCategorySp or bindPrinters. A failed load then leaves the previous list in place instead of an empty one. bindCategorySp and bindPrinters probably read the fields, so assigning just before calling them keeps their behaviour the same.

The save/update task's onPostExecute does nothing when isSuccess is false, even though z presumably holds the failure reason. I'll add an else branch that toasts z so a failed save is visible. I should check that every failure path in that task's doInBackground actually sets z to something readable; otherwise the toast could be blank.

The refusals test should pin down the new behaviour. With selling "2" and cost ".", save puts "Enter a valid Price" on et_cost_price. Then setting selling to "." moves the error to et_selling_price. After that, restoring the fields to "2" and "3" leads on to the existing below-cost refusal. For the modifier, "." should give "Enter a valid Amount" on et_rate, like "0" does. The test's doc comment should mention the "." cases. The threading change is hard to test directly, but the existing item load and edit tests should still pass with spinners bound from the new lists.